Every aspect advice that reports to telemetry reaches the current GTManager by going through the telemetry singleton's instance and then reading its manager property. The same two-step chain is repeated in the data-binding aspects and in many listener, delegate and calculator advices. Callers should instead get the manager through one direct, class-level lookup on McDTelemetryManager, so they no longer depend on how the singleton instance is held. Behaviour must not change. Bodies still run before the lookup, logging is still skipped when no manager exists, and return values still reach the caller untouched.

Each aspect method on LoyaltyNoHistoryViewBindingImpl's companion works the same way. invalidateAllAspect, hasPendingBindingsAspect, setVariableAspect, the setters for error heading, points disclaimer text, show-points-disclaimer and error description, onFieldChangeAspect and executeBindingsAspect all run their body first. Then they read McDTelemetryManager.instance.telemetryManager into a nullable GTManager and call logExecution with the join point, zero for both timings, and either null or the boxed Boolean result. The Boolean-returning ones box through Conversions.booleanObject so the same object goes to logExecution and back to the caller.

The problem is the access path, not the logging. Every call site dereferences the singleton's instance and then a property on it. That ties callers to the singleton being exposed as an instance field with a telemetryManager property. The same chain is copied into the store list listeners, the AET playlist listeners, the favourite delegate and listener, the generic OnClickListener and the range energy calculator. I want one static entry point, McDTelemetryManager.getTelemetryManager(), that returns the nullable manager. Then how the singleton is stored becomes the class's own business. Since these advices are @JvmStatic and are probably reached from Java-style woven code as well, a plain class-level function that can be called statically is the natural shape.

I could keep the instance chain and only tidy it, for example by caching the manager in a local helper in each class. That would scatter the lookup further and still leave every caller reaching into the instance, so it misses the point. Changing each caller to the direct accessor is mechanical, and it keeps the surrounding structure intact: the nullable local, the safe call or null check, and the order of body, then lookup, then log.

The edge cases are the ones the code already handles, and I must not disturb them. When there is no manager, the accessor has to return null rather than throw, so manager?.logExecution is skipped and the aspect still returns null or the boxed result. If a body throws, the exception still propagates before any lookup happens, so nothing is logged. The arguments passed to logExecution, trackUserInteraction, logInteraction and trackMethodExecution stay exactly as they are, zero timings included. I also need to check how McDTelemetryManager initialises itself. If reading instance triggers lazy creation today, the new accessor should behave the same way, or telemetry could silently go quiet early in startup.

This is not limited to this binding class. Every advice that uses the old chain has to switch over, including the listener, delegate and calculator classes that change alongside it and any others in the project. The accessor itself has to exist on McDTelemetryManager, probably as a companion function annotated @JvmStatic, and I need to check whether it is already there. Once no caller depends on the old instance.telemetryManager path, whether to keep it can be decided separately.

A test should pin down both branches for a representative aspect, such as setVariableAspect or hasPendingBindingsAspect. With no manager configured, the aspect should return the boxed body result and log nothing. With a mock GTManager installed, logExecution should be called once with the same join point, 0L, 0L and the identical returned object. It is also worth checking that a void aspect such as executeBindingsAspect logs null and returns null, and that a throwing body produces no logging call.